The subject tab strip does not build against the real Compose and theme APIs. Its alignment, arrangement, transparent background and font weight point at unclear references that do not resolve to anything meaningful. Its colours use palette properties the shared Palette does not expose. Its `durationMillis` parameter is typed differently from what its callers now pass. I want the strip to compile and look as intended: centred content, an accent-filled selected tab with contrasting text, and transparent unselected tabs. Selection behaviour and the "Diğer / Deneme" display label must stay the same.

Today `SubjectTabsContent` lays out a column holding a rounded row of tabs. Each tab is a weighted box that writes its label into `selectedTab` when clicked. The layout relies on opaque references such as `Q.a_2.q`, `r.i_2.a`, `W.r_2.f` and `y0.l_2.o` for alignment, arrangement, background colour and font weight. It also reads `palette.containerColor`, `selectedContainerColor` and `selectedContentColor`. These names are unclear and do not line up with the palette the other screens use. Those screens refer to `accent` (for example, `owner.accent` in the score section). So the file needs real Compose constants and the palette's actual property names.

I will use the standard types for each slot. The column's `horizontalAlignment` becomes `Alignment.CenterHorizontally`. The row gets `Arrangement.Start` and `Alignment.CenterVertically`, and the box gets `Alignment.Center`. Unselected tabs get `Color.Transparent`, and the label uses `FontWeight.SemiBold`. That means importing `Alignment` and `FontWeight`. For colours, the strip background becomes `palette.surface` at 0.6 alpha. The selected fill becomes `palette.accent`, and selected text becomes `palette.onAccent`. I could add aliases to the palette so the old names keep working, but then the palette would carry two vocabularies. Using the names the rest of the UI already relies on is simpler. I still need to confirm that `Palette` defines `surface`, `accent` and `onAccent`.

The `durationMillis` constructor parameter changes from `Long` to `Color`. The leaderboard holder is making the same switch for its `startMillis`, `endMillis` and `durationMillis`, so callers probably hand a colour in that position. I need to check every place that constructs `SubjectTabsContent` so they agree. The name stays misleading, but I won't rename it here.

Behaviour must not drift. The "Diğer" label is still rewritten to "Diğer / Deneme" only for display, and `isSelected` still compares the stored tab value. A `selectedTab` value outside the fixed labels still leaves every tab unselected. A test should cover several things. Clicking a tab sets `selectedTab` to the raw label, including "Diğer" rather than the display text. Exactly one tab shows the accent background with `onAccent` text, and the others are transparent with `unselectedColor`. An unknown value selects nothing. The label renders semibold at 11.5sp on a single line.